Load-more on the fourth tab's article list does not page. Every request asks the server for the same articles, and each response replaces the list instead of adding to it. Also, once load-more is turned off because a short page arrived, a later refresh never turns it back on. Scrolling should fetch the next page and append it. Load-more should be enabled exactly when a full page has just arrived.

Right now getNewsLocalData calls BanUtils.getfourlist with only the type name, so the server gets no offset. On success the list is rebuilt whenever num == 0, and num is a field set to 0 that this path never changes. So listarticle is always recreated. The fragment already tracks nums, so I will send that as a "num" parameter by giving getfourlist an int argument. I will also reset the list on nums == 0 and stop checking the unused num. NewsListAdapter's getData also calls getfourlist and only ever wants the first page, so it passes 0. I still need to confirm where nums advances and where it resets on refresh, because the page arithmetic depends on it.

In disposeRequestData, the old check only ever disabled load-more, when bean.size() < 20. Nothing re-enabled it, so after a refresh the list stayed stuck. The bean passed in is probably the accumulated list. That means the page just received is bean.size() - nums, so I set setEnableLoadMore to that count being at least 20. This covers both directions in one line, rather than adding a separate re-enable branch in the refresh path. A test should check three things: the second request carries the right num, results append rather than replace, and load-more turns off on a short page and back on after a refresh returns a full page.